The multi-page list screens each name their "data changed, refresh the pages" hook differently (onRefresh, refresh, refreshPages), and they obtain the shared loading dialog through two differently named helper calls. Bring the repair list screen in line with one common hook and one dialog-helper call, so every screen behaves and reads the same.

Right now RepairListActivity overrides onRefresh. It uses loadState to skip the request while one is already in flight, so repeated broadcasts do not stack calls. Its broadcast receiver calls onRefresh, then reloads the visible page and lets the other pages refresh their data. The sibling activities use their own names for the same job. Since the base class hook is being unified, this override has to follow the new name, onDataChanged. The receiver's call must follow too, or it would call a method that no longer overrides anything. The @Override annotation makes the compiler catch a missed rename, so I keep it and don't add a separate method.

The loading dialog comes from LoadingDialogHelper.showLoadingDialog, while another screen already uses createLoadingDialog. I switch to createLoadingDialog so all screens use one call. It is still created once and shared by every page fragment.

The loadState guard and the page-reload logic stay untouched. A test should check that a broadcast reaches the renamed method, that a second broadcast sent during loading does not start another request, and that the current page reloads while the other pages only refresh their data.